Adapters that rely on the parameterless DiffCallback break or become ambiguous now that the history order list has its own list-based DiffCallback. Adapters such as the added-addresses list need one shared, reusable item diff callback so each adapter stops depending on a one-off or conflicting callback class.

Right now AddedAddressesAdapter hands DiffCallback() with no arguments to its ListAdapter, so it expects an item-level callback under that name. The history tab is getting a DiffCallback of its own. That one is a DiffUtil.Callback that takes oldList and newList of HistoryProductOrderUiData and matches items by orderUuid. It cannot serve a ListAdapter, and the shared name becomes confusing or ambiguous. I'd rather not write yet another per-adapter ItemCallback for AddedAddressUiData. Instead I'll point the adapter at a generic callback in core.utils, typed on AddedAddressUiData, so other adapters can reuse it.

The catch is what the generic callback uses for identity. It probably leans on equals for both checks. If so, an address whose fields change shows up as a remove plus an insert instead of an in-place change. That is fine for these tabs, but I need to confirm it. I also need to look for other adapters that still construct the old parameterless DiffCallback and switch them over. A test should submit lists to the adapter and check which items it treats as unchanged, changed, inserted or removed.